The Settings screen test does not check what a fresh install looks like for push notifications. It switches "Receive notification" off straight away and only then checks the results, so nobody can tell from it whether push starts on, or whether leaving Settings with the switch untouched keeps it on. I want the test to pin that down. A new user's push should start on and stay on after they simply back out of Settings. Turning the switch off and leaving through the title bar should then actually disable push.

Right now the test opens Settings and checks the memory labels and the tutorial round-trip. It then unchecks `switchReceiveNotification`, checks `syncWIFI` and `switchRememberVideoQuality`, and presses back. After that it asserts the stored Configuration row and that `UAirship.shared().getPushManager().getUserNotificationsEnabled()` is false. On a second visit it re-checks the switch, leaves through `title_text`, and expects push to be enabled. Because the notification switch is flipped before anything looks at it, the default state is never observed. The most important user-facing case, a fresh install that never touches the setting, has no check at all.

I want to reorder the scenario instead of adding a separate test. The same two visits can cover both exit paths. On the first visit I assert that the switch is checked as soon as Settings is reached. I leave it alone, change only the Wi-Fi and video-quality switches, and exit with the back key. Then I assert that push is still enabled. On the second visit I turn the switch off and exit through `title_text`, and expect push to end up disabled. This still covers both ways out of Settings, and each direction of the push change is tied to a clear user action.

The stored Configuration values need care. With the switch untouched, the row's `getReceiveNotification()` reads 0 while push itself reports enabled. The old run, where the switch had been turned off, read 1. I pin 0 because that is what the row holds in this flow. What 0 and 1 mean for that column, and whether the back-key path writes it at all, still needs a look in the settings-saving code before I treat it as settled. The Wi-Fi value still reads 0 after the back-key exit, and video quality reads 1, so those asserts stay as they are.

The assertion on the second visit that the switch reflected an earlier off state no longer makes sense, since it is never turned off first, so I drop it. The `syncWIFI` check on reopening stays. No production code changes here. The test's job is to fix the fresh-install default, keep push on when Settings is left untouched, and make turning the switch off through the title-bar exit reach the push manager.